The filter section view models take the same collaborators under different constructor parameter names. Sustainability uses getOptionsUseCase and dispatcher, trip purpose has its own names, and guest review calls its dispatcher scope. These names should be unified so the modules wire them the same way and readers stop tripping over them.

The sustainability module builds FilterSustainabilityViewModel with named arguments getOptionsUseCase, updateOptionsUseCase and dispatcher. Sibling view models spell the same roles differently: getTripPurposeStateUseCase, sectionExpansionController, filterSectionExpansionUseCase, coroutineDispatcher, and even scope for a dispatcher. The view models are being renamed to one shared vocabulary: getStateUseCase, updateStateUseCase, getSectionExpansionUseCase, filterSectionStateController and defaultDispatcher. Every provider has to follow that, because named arguments fail to compile once the parameter names change. I keep the module's own parameter names, getOptionsUseCase and updateOptionsUseCase, and only rename the arguments on the call side. That keeps the Dagger binding signatures unchanged.

I could switch to positional arguments, but named arguments keep the wiring correct when parameter order differs between view models, so I keep them. The other filter modules probably need the same treatment in step. Callers outside these modules, such as tests or previews that construct the view models directly, probably still need a look. A compile of the DI graph is the main check. Beyond that, a test should confirm the view model still receives the options use cases and the default dispatcher.